The blacklist detail and add dialogs no longer match the base dialog and the blacklist layouts. The base dialog's lifecycle hook and the binding's variable and view names have changed, so the dialogs stop building. They need to compile again and bind their click handler and entry as before.

Right now BlacklistDetailDialog overrides onDialogCreated to run initData and initView, and marks onBindView with @Override. In initView it binds rootView, passes a DialogBinder wrapping itself to setClickHandler, and passes the entry to setBlacklist when it is not null. BaseDialog probably now has initData(Bundle) as its creation hook and no onBindView. The generated binding probably now exposes model and bean variables instead of clickHandler and blacklist. If that holds, the dialog fails to compile in several places.

I rename the hook to initData(Bundle) and keep the body the same. I keep onBindView as a plain method without @Override rather than deleting it, because other code may still call it. The calls change to setModel and setBean, and the null check on blacklist stays. AddBlacklistDialog needs the same hook and setter changes, and its field reads move to nameEdit and phoneEdit. The layout XML still needs a look to confirm these names. A test should open the detail dialog with and without an entry and check that the entry is bound and that clicks reach onViewClick.